The beer database class has redundant local variables that add noise for no benefit. makeBeer stores a new Beer in a temporary before returning it, and the query code copies its cursor out of a try-with-resources block into an outer variable. Tidy these up without changing behaviour, as part of a wider cleanup.

Right now makeBeer builds a Beer from twenty-one cursor columns into a local named beer and then returns it. Returning the constructor call directly reads the same and drops a useless name. The query method declares a Cursor outside the try block, opens innerCursor as the resource, and assigns it to cursor. So the outer variable still points at a closed cursor once the block ends, and its only job is to give the body a shorter name. Declaring cursor itself as the try resource keeps the auto-close and scopes the variable to where it is valid.

I need to check that nothing after the try block uses cursor. If it did, it would already be touching a closed cursor, and it would now fail to compile. The moveToFirst and do-while loop stay as they are. There is no new logic to test. The existing queries should return the same beers, and the cursor should still be closed.